The Hilt base class for the signup underage fragment overrides its lifecycle hooks under short, unclear names (I, X, Y, e0) instead of the standard fragment names: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The class is hard to read and check, and it is not obvious that these methods line up with the fragment lifecycle Hilt depends on. These methods should use the standard names, matching the sibling Hilt base classes, so that dependency injection and the fragment's wrapped context are clearly wired to the real lifecycle calls.

Today the class overrides I() to return the Hilt context wrapper. It returns null only when super.I() is null and hasHiltContext is false. X(Activity) handles activity attachment, Y(Context) calls super.Y, then ensureComponentManager and injectFragment, and e0(Bundle) clones the parent's inflater into a context wrapped around this fragment. The naming is already inconsistent: X(Activity) calls super.onAttach(activity), not super.X. So within one class the same lifecycle step goes by two names, and I can't tell from the code which one the parent class actually dispatches.

I want each override to carry the standard name it implements: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Every super call should use the same name, including the two super.getContext() calls in ensureComponentManager that build the wrapper and set hasHiltContext. I am only renaming, not changing logic. I also keep the overrides that are already final as final, and leave onAttach(Context) non-final as it is now.

The other generated Hilt base classes need the same treatment: UpdateAppDialogFragment, UnlockFeatureDialogFragment, ConfirmYourCountryFragment, SignupUsernameFragment and probably more. Otherwise the parent classes would have to support both naming schemes. Any subclass or caller that still uses I(), X, Y or e0 needs a look. Because of @Override, a wrong name should fail to compile rather than fail quietly.

A test should attach the fragment and check that injection runs. It should check that getContext returns the wrapper rather than the raw context, and that the inflater's context is the wrapped one. It should also cover the case where getContext returns null with no parent context and the flag unset.